The location permission request code 652 is hard-coded in two places in FirstBootActivity: where the request is made and where the result is checked. If one copy changes and the other doesn't, the result goes unhandled. Both places should use one shared, named value.

Right now requestLocationPermission passes the literal 652 to locationService.requestLocationPermissions. onRequestPermissionsResult then compares requestCode against 652 again. The only thing tying the two together is a comment. Another FirstBootActivity variant elsewhere in the project repeats the same literal in its onRequestPermissionsResult. So there are at least three copies, and if they drift apart the grant or denial is silently ignored. I'm putting a single constant on LocationService, since that class issues the request, and having every caller refer to it. The alternative is a private constant in each activity, but that would still leave separate copies that can disagree.

The behavior stays the same as long as the constant keeps the value 652. An empty grantResults still counts as denied, and a granted result still calls useCurrentLocation. I'll update the comment so it names the constant instead of the number. I also need to check that no other code matches on the raw 652. A test should confirm that the code passed to requestLocationPermissions is the same one onRequestPermissionsResult reacts to.